The test helper that searches a view tree for a ListView spells out the fully qualified android.view.ViewGroup name inline. It reads as clutter next to the other short-name imports. It should use a normal import so the helper is easier to read, with no change in behaviour.

In AppRun, findList returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children recursively and returns the first match. The ViewGroup check and the cast both use the fully qualified android.view.ViewGroup. The file already imports View, ListView and ListAdapter by short name, so this stands out. I'll add an import for android.view.ViewGroup and use the short name in the instanceof check and the cast. I'm not extracting a helper or reshaping the recursion, because the logic is fine and only the naming is noisy.

Before adding the import, I need to confirm nothing else in the file defines a ViewGroup name that would clash. ShareTest does the same cleanup for NavigationView, so the two test files stay consistent. No new test is needed since behaviour is unchanged. The existing tests that go through findList should keep passing, and they should still locate the list inside nested layouts.